Button declarations in TimerEntryScreen and the other menu screens pass the screen to each DialogButton constructor with a redundant (Object) cast. The noise makes these lines harder to read and inconsistent with buttons built without it. Remove the unneeded casts for a cleaner, uniform style.

TimerEntryScreen builds its backButton and helpButton as DialogButton instances, passing a Rectangle, the screen itself cast to (Object), and the callback name as a string. Other button types in nearby screens, like PauseMenuButton, EditLabelButton and EditSoundButton, already take plain `this`. So the cast probably serves no purpose. A cast on `this` to Object would only matter if DialogButton had overloaded constructors that made a bare `this` ambiguous or bind to a different overload. I still need to check DialogButton's constructors to confirm that passing `this` binds to the same overload. If it does, dropping the cast changes no behaviour: the same object reaches the button, and the callback strings still match the method names.

The same pattern shows up in PlayMenuScreen, InGameOptionsScreen, ParentalOptionsScreen, OtherMenuScreen, RobotPlacementScreen, MissileTypesEntryScreen and probably other screens, so I change them all together rather than leaving a mix. No new test is really needed. A successful compile plus a quick check that back and help buttons still fire their callbacks is enough.